The app library page takes its Android Context from the wrong field on its component base. Every place that needs a Context reads it this way: building the category and search layouts, the overlay background view, the background refresh, the fling-velocity lookup in isExpanded, and the pull-down panel in createTouchHelper. Because that field no longer carries the host Context, the page cannot be opened reliably. The page should take its Context from the same source that the rest of the launcher's components now use, so it builds and behaves as before.

Right now AppLibraryPage casts `this.hostContext` to Context in five places. These are the layout setup that creates the GlanceLinearLayout, getOverlayView (which creates backgroundView and adds it to attachedView), updateBackground, isExpanded (via ViewConfiguration.get), and createTouchHelper (which builds the AppLibraryPanel). Elsewhere the code now treats `contextHolder` as the field that holds the host. Dispatcher, for example, casts HostController's `contextHolder` to both WindowHost and Context. So `hostContext` on this base class probably no longer holds the Context, or no longer exists. Either way, the casts here would fail at runtime or at compile time.

The fix is to point all five reads at `this.contextHolder` and leave everything else alone. I considered adding a typed getter on the base class, or caching the Context once in a local field. But the surrounding code consistently does a direct cast of the shared holder field, and a mechanical rename keeps this page in line with it. I also want to replace every occurrence, not just the ones that crash first. A single leftover would give a page that half-works, for instance an overlay view that builds while the touch helper fails. Other subclasses of ComponentBase2 that still read `hostContext` probably need the same treatment, and I should search the project for remaining uses.

A test should open the page and check that each path gets a real Context. The layout and overlay should build without a cast failure. updateBackground should still return early when backgroundView is null. isExpanded should still clear the search and return true. createTouchHelper should produce a panel with pullState 0, pullOffset 0.25 and pullRange 0.55.